The SD card space check in CommonUtils, isAvaiableSpace(sizeMb), gives the wrong answer. It reports true when the mounted card has less free space than requested and false when it has enough. Callers need true when the card holds at least sizeMb of free space.

When the card is mounted, isAvaiableSpace works out free megabytes by integer division of available blocks times block size. It then sets ishasSpace to true only when availableSpare is below sizeMb. The Javadoc and the inline comment describe that same inverted meaning, so the code matches its docs, but both contradict the method's name and the return value callers expect. The mounted branch has to be flipped to availableSpare >= sizeMb, and the Javadoc and comment rewritten to match. An unmounted card should still return false. I am keeping the boundary inclusive, because free space exactly equal to what is needed counts as enough.

I am also adding a Robolectric test that registers a mounted card with 1,500,000 free blocks of 4096 bytes, which comes to 5859 MB. The test checks that asking for 10 MB returns true and asking for 10000 MB returns false, so it covers both sides of the comparison. Existing callers that may have compensated for the old inversion still need a look.